Our Hilt-style fragment base classes get their component plumbing from the in-house app.di3 helpers, ComponentManager and ComponentContextWrapper, and not from Hilt's own fragment component manager. The result is a parallel implementation of Hilt internals spread across several fragment bases, including this ComponentFragment, UploadFragmentBase, HiltBaseFragment and BaseComponentFragment. It can drift from Hilt's behaviour and has to be maintained separately. I want all of these fragment bases to use Hilt's standard fragment component manager and context wrapper. The way they create components, wrap contexts and reject retained fragments should stay as it is, and the app.di3 duplicates should no longer be referenced.

Right now ComponentFragment builds an app.di3.ComponentManager lazily behind double-checked locking on componentLock, and the volatile field makes that publish safely. It also builds an app.di3.ComponentContextWrapper in two places. One is in onGetLayoutInflater, around the inflater. The other is in ensureContext, around super.getContext(), and it is built only once. In onAttach(Activity) it uses ComponentManager.findActivity on the existing wrapper to reject a fragment being reattached to a different activity. All of this mirrors what Hilt's FragmentComponentManager already provides, so the in-house classes are duplicates we would rather not carry.

Hilt's FragmentComponentManager exposes a public constructor taking the fragment, a static createContextWrapper(context, fragment) and a static findActivity(context). So the swap is mostly a matter of types. createContextWrapper returns a plain android.content.ContextWrapper and not a named subclass. That means componentContext, and the local variable in onAttach, have to be declared as ContextWrapper. findActivity accepts any Context, so the retained-fragment check keeps the same condition and message. The double-checked locking, the once-only rule in ensureContext, the injected flag and the FragmentGetContextFix call are left as they are.

I could keep the app.di3 classes as thin adapters over Hilt. That would still leave a second layer to maintain, so I'm calling Hilt directly in every fragment base. UploadFragmentBase gets the identical treatment, using fully qualified names. BaseComponentFragment needs the same swap even though its fields are named oddly: component holds the manager and componentManager holds the wrapper. HiltBaseFragment needs a little more. Its generatedComponent logic moves into a componentManager() accessor that returns the FragmentComponentManager, and ensureContext there becomes ensureComponentContext. Its import of the old contexts.ContextFlags gives way to dagger.hilt's FragmentGetContextFix. Any other subclasses or callers that touched the old types, or the renamed method, probably need a look as well.

There are edge cases to keep. The first attach always passes because componentContext is still null then. A second attach to the same activity must pass, and one to a different activity must throw with the "Hilt Fragments should not be retained" message. A test should pin down those attach cases. It should also check that getContext and the cloned LayoutInflater carry a wrapper that Hilt can resolve back to the activity, and that injection happens once across repeated onAttach calls. Finally it should check that concurrent generatedComponent calls yield a single manager.